The training plan model's field names do not match what the fields hold. The server's plan id is kept in a "start time", the user id in an "end time", the goal weight in "bmi", the planned day count in "duration", the end date in the created date, and so on. Anyone reading or extending the sports plan code has to keep a mental translation table, and swaps are easy to make. The created date and end date are already crossed over. The model's names should match the server plan's own keys, so each value can be read and set under its real meaning.

TrainingPlan is a plain holder with twenty fields, all with setters and all but level with getters, and no logic. The names look like they came from a generic workout record: title, subtitle, remark, startTime, endTime, step, duration, calories, level, rank, score, weight, height, bmi, bodyFat, status, icon, and three dates. fillSportsPlan in SportsService shows what the fields really hold. startTime holds id and endTime holds userId. calories holds activityLevel, step holds planType and level holds originalHeartRate. weight and height hold the two daily calorie figures, and bodyFat holds currentWeight. bmi holds goalWeight, duration holds days, status holds useAlarm and rank holds alarmTime. title, subtitle, remark and icon hold the alarm audio, sports setting, minutes setting and plan name. The dates are crossed as well: planDate holds the begin date, updatedDate holds the server's createdDate, and createdDate holds endDate.

The cause is one-to-one reuse of fields whose types happened to fit. Nothing breaks today only because every reader uses the same mapping. I could leave the fields alone and write a mapping comment above fillSportsPlan. But that keeps the trap: CreateBMIPlanActivity reads getCreatedDate() as the end date. So I'll rename every field and accessor after its server key: id, userId, planType, days, activityLevel, originalHeartRate, alarmTime, useAlarm, dailyEatCalories, dailySportsCalories, goalWeight, currentWeight, alarmAudio, sportsSetting, minutesSetting and planName. The dates become beginDate, endDate and createdDate. The types stay as they are (long, int, float, String, Date), so no parsing changes. score has no server key here, so I'll drop it. status stays as its own field, separate from useAlarm, because "status" reads as a plan state rather than an alarm flag.

The javadoc has to move with the names. The bmi note about not being recomputed from height and weight no longer applies. The matching note on goalWeight says only that the value is stored as given. The "any int accepted" note belongs on setUseAlarm. The note that startTime and endTime are not tied to the plan date becomes a plain note that id and userId are stored unchecked. The Date aliasing warnings stay: setBeginDate keeps the caller's object and getBeginDate returns it uncopied, and the end and created dates behave the same way. I'm only renaming here, not adding defensive copies.

Callers must follow. In fillSportsPlan each key now goes to its matching setter, and createdDate and endDate land in separate fields instead of crossing. The edit path in CreateBMIPlanActivity should read getBeginDate() and getEndDate(). Its comment about savePlan keeping dates in planDate and createdDate then becomes stale, and savePlan itself probably writes through the old setters, so it needs a look. Any database helper or upload code that turns a TrainingPlan back into columns or request keys will fail to compile until it is moved over. That is useful, because it finds every use. Code that set status expecting the alarm flag must switch to setUseAlarm.

Edge cases stay as before. Only alarmAudio, sportsSetting and minutesSetting may be missing and become empty strings. Any other missing key throws NullPointerException, and a non-numeric value throws NumberFormatException. status is no longer filled from the server map in fillSportsPlan, so it stays 0 unless something else sets it.

A test should pass a map with a distinct value for every key through fillSportsPlan. It should then check that each getter returns the value under its own name. beginDate, endDate and createdDate should each match their seconds converted to dates, which proves the old crossover is gone. A second case should leave out the three optional strings and expect empty strings.